Screens and views build their argument and saved-state bundles through several differently named in-house BundleFactory helpers, imported from ci, bundles, bundle and app.bundle, some exposing create and others bundleOf. Bundles should be built one consistent, standard way across the codebase, so this duplication can go away.

Right now ProductListScreen.getFragment creates a ProductListFragment and sets its arguments with BundleFactory.create from ci, passing one pair. The key is the full string ending in ProductListFragment.isFullScreenStyleEnabled, and the value is fullScreenStyleEnabled. Other screens and views do the same thing, ProductCollectionScreen through the same ci create and the rest through other BundleFactory copies under different packages and method names. I'm moving all of them to androidx.core.os.bundleOf, which already takes Pair varargs and puts each value into the Bundle by its type. That means a one-word swap at each call site, not a new shared wrapper.

What has to stay the same is the key string and the value, because the fragment reads the flag only from that entry. The Boolean should still arrive as a boolean, though it's probably worth checking what create did with types. Once every caller has moved, the old factories can likely be deleted, but that needs a look first. A test should build the screen's fragment and assert the argument under that exact key matches fullScreenStyleEnabled for both true and false.